The network calls in this dialog that fetch the extra-reward list and claim a reward don't build cleanly: the request from OkNetUtils isn't typed to match its response callback. The requests should type-check against their callbacks while keeping the same endpoints, parameters and behaviour.

Both methods here, receiveReward and getExtraRewardList, chain OkNetUtils.getBasePostRequest straight into execute with a typed NormalTypeCallback, receiveReward by way of params. getBasePostRequest is probably a generic method whose type parameter appears only in its return type. In a chained call Java cannot infer that parameter from the later execute argument, so it likely resolves to Object. Passing a NormalTypeCallback of NormalCallBack or IdiomExtraRewardBean then fails to compile, or at best produces unchecked warnings. The same pattern occurs in IdiomGameActivity, SignRewardDialog, RedTaskFragment and GgkWebFragment, and needs the same treatment there.

I'll give each call an explicit type witness that matches its callback's bean type. This keeps the fluent chain intact. The other options are worse: splitting the chain into a typed local, or casting, would be clumsier, and a cast only hides a mismatch instead of checking it. Some callers already assign to a typed PostRequest or use a cast, and I'll add the witness there as well for consistency. The URLs, the level parameter and the callback bodies stay as they are. The check is that the project compiles and that both endpoints still receive the same requests.